The snapshot callback for the one-click sky scan logs map snapshot failures through AppLog. The rest of the drone scanner feature logs through Log2. Failure logging here should go through the same helper so that snapshot errors show up alongside the feature's other logs and stay consistent.

SnapshotContinuationCallback bridges a Mapbox snapshot into a CancellableContinuation. It returns early if the continuation is no longer active. If failureMessage is non-empty, it logs "Map snapshot failed: …" under OneClickScanSkyActivity.TAG. It then resumes with the bitmap as received, which may be null. The only problem is the logger: it imports AppLog. OneClickScanSkyActivity and PhotoCaptureHelper both use Log2, so this class should too. I'll swap the import and the one call to Log2.error, keeping the same tag and message.

Nothing else about the behaviour should move. The isActive guard stays, so a cancelled continuation is never resumed twice. A failure still resumes the caller rather than throwing. I still need to confirm that Log2 offers an error(tag, message) overload with the same shape. A test would check two things: a failed snapshot with a message logs through Log2 and resumes with the given bitmap, and an inactive continuation is left untouched.